The success handler of the chat token refresh in AppImTokenRefresher stores the token in variables named token2 and token3. The names don't say which holds the raw value from the response and which holds the trimmed value that is checked and passed on. That makes the flow hard to follow. Please give them clear names without changing any behaviour.

In onRequestSuccess the handler reads the chat token through model.getD().getAgora().getChat_token() and null-checks each step. It keeps the result in token2, then trims it with StringsKt.trim into token3. A null token3 becomes an empty string. The emptiness check against the user id uses token3, and callback.onSuccess receives token3. The comments already say that the trimmed value is the one that goes on. The names don't show that, so a reader has to trace each assignment to tell the two apart. I'll rename token2 to rawToken and token3 to token, so the untrimmed response value and the value actually used are obviously different things.

This is only a rename inside one method, so nothing else in the file or project needs to change. The null-to-empty fallback, the check that reports error code -1 with "empty chat_token from profile", the saving and SessionManager.INSTANCE.onTokenRefreshed call, and the uid handling all keep the same logic. I'm not adding a helper or reshaping the null checks, because mixing a behaviour change into a naming cleanup would make it harder to review. Existing tests should pass unchanged. The things worth pinning are that a whitespace-padded token reaches onSuccess trimmed, and that a blank or missing token or uid still produces onError(-1, ...) and saves nothing.